The bar progress view never shows its fill correctly. The fill rectangle is sized while the view still has zero width and height, so it keeps that empty geometry after layout. Once the view has its real size, the white fill should span the bar in proportion to progress.

Right now the constructor builds progressRect from getWidth() and getHeight(), and both are still 0 at that point. Its right edge works out to a negative value and its bottom to minus padding, so the fill has no usable area. onSizeChanged already recomputes borderRect from the real w and h, but it leaves progressRect alone. The fix is to set progressRect there too, using the same expression as the constructor but with w and h. I keep the constructor's allocation as a placeholder and update its comment, so the object exists before the first layout. I call set() and do not allocate a new RectF, which matches how borderRect is handled.

I still need to check whether setProgress, or whatever changes progress, also updates progressRect. Otherwise the fill would only change width on resize. max being 0 would still divide by zero, as it does in the constructor. At small progress the right edge can fall left of padding. A test should lay the view out at a known size and check that progressRect's right edge equals (w - padding) * progress / max and that its bottom equals h - padding.